LongPressCheck still refers to TouchForwarder and its sourceView, clearCallbacks and startForwarding members. The touch-forwarding helper it drives is now ForwardingTouchListener, with members view, cancelPendingPress and performForwardedLongPress. LongPressCheck needs to be brought in line so the code compiles and the delayed long-press check keeps working as before.

LongPressCheck is a Runnable that holds a helper and a mode. In mode 0 it asks the source view's parent, if there is one, not to intercept touch events. In any other mode it clears the helper's pending callbacks. Then, if the view is enabled, is not long-clickable and forwarding starts, it disallows interception and sends an ACTION_CANCEL to end the touch sequence on the source view. The helper type it names, TouchForwarder, and its members sourceView, clearCallbacks and startForwarding no longer match the helper this code uses. The helper is now ForwardingTouchListener, which exposes view, cancelPendingPress and performForwardedLongPress.

I'm only retargeting names: the field, the constructor parameter and the local variable take the new type, and the three members map one to one. The null check on the parent, the order of the conditions and the cancel dispatch all stay the same, so behaviour should not change. Anything else that builds a LongPressCheck probably needs a look to confirm it passes the new helper type. A test should check two things. In mode 0, a detached view must not throw. In the default mode, the cancel is sent only when the view is enabled, is not long-clickable and performForwardedLongPress returns true.